The overlay layer's method names no longer describe what they do. The call in the series renderer's shape cases 38 to 40 is named for "markers", but per the code comment it draws the surface outline. The overlay API is being renamed to clearer terms, and the 3D series renderer must keep working and drawing exactly as it does now.

Right now the renderer calls overlayLayer.paintFaces before the value labels and overlayLayer.drawMarkers in the switch for cases 38, 39 and 40. The comment above the first call says faces go before the labels and the outline after them, so the "markers" call is really the outline pass. The flat shape base is getting a naming cleanup: setupSurfaces becomes setup, loadSettings becomes loadParams, buildFaces becomes layoutFrame, points becomes corners, and the faces become Face instead of CellStyle. As part of that, the overlay's face and outline entry points are probably being renamed to drawFace and drawOutline, so this file has to follow or it stops compiling.

I would rather update the call sites than keep the old names as forwarding aliases. Aliases would leave the misleading "markers" name in use. Only the names change here. The arguments stay the same, the faces → labels → outline order stays the same, and the default branch still draws nothing. Other callers of paintFaces or drawMarkers probably exist elsewhere and still need a look. A test should check that shapes 38 to 40 render the outline after the labels, and that output is unchanged for every other shape.